Plugin log and alert output goes through a generic message-sender type, and call sites use different method names for the same thing: send in some places, sendMessage in others. We want one dedicated logging type with one consistent method for plain log messages, so these messages are handled uniformly.

In ClientPacketTask, when receiving the client packet through ProtocolLibrary fails, the catch block gets the plugin's sender field through linkField, casts it to MessageSender, builds a message from a reflectively fetched prefix plus e.getMessage(), and calls send. Other tasks do the same thing but call either send or sendMessage, so the same operation has two names. I am moving every one of these call sites to an AacLogger type from the commands package. Plain messages will go through logMessage. The one player-targeted call in AlertTask will use logForPlayer.

The field lookups stay as they are. I only change the cast type, so the field behind that reflective handle must actually hold an AacLogger, or the cast fails at runtime. That needs checking in the plugin class. CheckTask also calls a static control-flag getter on MessageSender, and that call moves to a separate flags holder. The message text itself does not change.

A test should force recieveClientPacket to throw, then check that the logger receives the prefix followed by the exception message. It should also check that the cast succeeds.